The location hierarchy filter dialog builds each level (region, zone, woreda, kebele) by creating a lambda wrapper object and calling invoke on it inside a list item. It is roundabout, hard to read, and unlike ordinary Compose code. Each section should be a plain composable called directly in its item, with the same behaviour, so the dialog is easier to follow and maintain.

Right now invoke on LocationHierarchyListContent adds one item per level. Inside each item it builds a RegionSectionLambda, ZoneSectionLambda, WoredaSectionLambda or KebeleSectionLambda and calls invoke on it. The gating stays as it is: region is always added, and the other three are added only when their list is non-empty. The state passing also stays as it is: region gets all four selection states, and each lower section gets its own state plus the ones beneath it. I want the item bodies to call composables directly: RegionFilterItem, ZoneSection, WoredaSection, KebeleSection. Those live as LazyItemScope extensions. For example, WoredaSection draws a divider, a bold label and a LazyRow of chips. An "All" chip clears both the woreda and kebele selections, and picking a woreda resets the kebele.

A LazyListScope.WoredaSection overload already exists with the same name. The item lambda's receiver should resolve to the LazyItemScope version, but that resolution probably deserves a look. RegionFilterItem also drops its helper-built lambdas in favour of inline ones. The zone and kebele composables, and removing the old lambda classes, probably happen in files I still need to check. A test should pin down the reset behaviour when a parent selection changes, and that a section with an empty list produces no item.